The label text in UpdateClientCountTask is built with a throwaway local variable, and its string concatenation is needlessly fragmented into pieces like " " + "computer". Please tidy it into a single direct setText call per language. The rendered text must stay exactly the same, including the English pluralization.

Right now each language branch builds a local `msg` and then passes it to `clientsLabel.setText`. The English branch splits literals into pieces: " " + "computer", then the plural suffix, then " " + "connecting.". The Chinese branch joins " " + "台電腦連線中". It works, but it is noisy for what it does. I will pass the expression straight to `setText` and merge adjacent literals into " computer", " connecting." and " 台電腦連線中". I will also drop the redundant parentheses around the `Main.clients_n != 1` condition, since its precedence inside the ternary is already clear.

The output has to match character for character. That includes the spaces around "/" and the plural rule: "s" for any count other than exactly 1, so 0 gives "computers". The existing comment already documents that rule, so it stays. A test could pin the label text for clients_n of 0, 1 and 2 in English and one value in the other language.